The Sud game dialog has three problems. It reports a "GameClose" analytics event while the dialog is being set up, so close counts get inflated. Re-attaching the game view can crash when that view already has a parent. The ticket-based auto-join sends the wrong game sequence identifier. Opening the game should be reliable, joining should target the correct game, and analytics should not record a false close.

Right now the dialog's setup path calls initData and initListeners, then fires AnalyticsTracker.trackEventIfEnabled("GameClose"). That reports a close event every time the dialog starts, which is the wrong event at the wrong moment. I'll remove the call and the import. I won't move it to a dismiss callback here, because I'm not sure where a real close event belongs, and a wrong event is worse than none. In onGameViewReady, fstApp.gameView is added to gameContainer directly. If the view is still attached somewhere, for example after the dialog is recreated or the callback fires twice, addView throws because the child already has a parent. I'll detach it from its current ViewGroup first, using a safe cast so a null or non-ViewGroup parent is simply skipped.

In the ticket auto-join, joinGame receives it.gameSeqId. The model also carries decoderGameSeqId, and that is probably the form the join call expects. I'll switch to it, but I still need to check other joinGame callers for consistency. Tests should cover calling onGameViewReady twice without a crash, and that joinGame receives decoderGameSeqId when cur exceeds a non-zero config.